The game screen still uses old names for the call menu and the shared sound-player source. It probably no longer builds against the reworked selection-group and screen classes. The screen should use the current names so that calling still works: pre-selecting calls at stage -1, enabling and disabling the menu, and creating the sound player.

The screen makes its SoundPlayer through GameScreen.displayHolder while its fields are initialised, so that setMuted has an object to act on. For the call menu it uses clearCalls, placeCall and a grid field. SelectionGroup now keeps its items in itemList, and its subclasses' click handling reads itemList.getSelectedIndex(). So these call-menu names probably no longer resolve. I could add call-specific wrappers back onto the menu. I prefer to use the generic selection API directly: clearSelection, then select, and itemList for enabling. That keeps the menu a plain SelectionGroup. The holder on GameScreen is now reached as context, so the sound player comes from there, and it is still created during field initialisation.

The stage -1 logic itself does not change. It clears the selection and selects i + 1 for every i from gameState.getLevel() up to 2. It then selects 0 and hides the pass button. setCallMenuEnabled keeps its null check, because the menu reference is dropped once calling ends. The rest of the screen probably needs a look for other uses of the old names. A test should check three things: which items are selected at stage -1 for each level, that enabling toggles itemList, and that sounds exists before the constructor body runs.